Three robustness problems exist in the track/waypoint code. Saving a new waypoint when the waypoint array is already full can throw an out-of-bounds error instead of just not storing it. Sending a photo leaks file streams when copying fails part way, and it still goes on to upload a picture that was never written properly. Fetching lines over HTTP leaves the reader and connection open when an error occurs. The app should fail gracefully in each case: ignore the overflow, release every stream and connection, and skip the upload after a failed photo copy.

In the waypoint-saving method, the loop stops at `num_waypoints` or at a waypoint with the same name, and then `waypoints[i] = wp` runs for anything other than "Home". When the name is new and `num_waypoints` already equals `waypoints.length`, `i` lands one past the end and the assignment throws. The least intrusive fix is to add `i < waypoints.length` to the existing "Home" condition. Updating an existing name still works because `i` is then below `num_waypoints`. A full array with a new name simply drops the waypoint. I am not growing the array because its size is probably assumed elsewhere.

`send_bitmap` declares `out` and `in` inside the try block and closes them only on the success path. If compression, opening, or the copy loop throws, whatever is open leaks. I'll move both declarations above the try, start them at null, and close each in a finally block with its own swallowed exception. Closing twice is harmless, so the explicit closes that already exist can stay. There is a second problem: the catch only logs and then falls through to the sTracks upload. That uploads a missing or truncated `foto`. Adding a `return` in the catch stops that. The finally block still runs before the return.

`get_http_lines` has the same shape. If `getInputStream` or `readLine` throws, the reader stays open and the connection is never disconnected. I'll hoist `con` and `reader` out of the try and clean them up in finally. The method still returns whatever lines it read before the failure, which callers probably rely on. `disconnect` does not throw a checked exception, so it needs no try wrapper.

A test should fill the waypoint array to capacity, save a new name, and confirm there is no exception and the count is unchanged. It should also overwrite an existing name when the array is full. For `send_bitmap`, an unreadable source file should lead to no upload attempt. For `get_http_lines`, an unreachable URL should return an empty array without throwing.